The image-click callbacks in the show screens name their first int parameter `mParent`, which reads like a member field. That hides its meaning: it is the index of the post whose image was tapped. Rename it so it says what it is, and keep the behaviour the same.

In OtherUserActivity, the anonymous ShowImageAdapter.OnImageClickListener takes `mParent` and `position`. `mParent` selects the post through myShowAdapter.getImageData, and `position` is the tapped image within it. The `m` prefix is the usual marker for a field, so a reader can easily take it for adapter state rather than a parameter. I'll rename it `parentPosition`, which pairs naturally with `position`. The same anonymous listener appears in OldShowActivity and ShowFragment. I'll rename it there too, and update the ShowFragment comment that refers to it by name, so all three stay consistent.

This is a rename only. The bundle keys "position" and "urls", the ArrayList cast, and the jump to BigImageActivity stay as they are. The cast can still throw ClassCastException if getImageData returns a non-ArrayList, as the comment notes. That is outside this rename. The interface's own parameter name probably deserves a look as well. There is nothing new to test. Tapping an image should still open the viewer on the right post's list at the tapped index.